The UI views each hard-code their colours as raw ARGB literals. The same surface, border, text and accent values are copied across the carousel, the game card, the Google services setup card, the seller directory and others. A palette tweak therefore means hunting down every literal, and it is easy to miss one and end up with near-duplicates that drift apart. I want every view, the showcase carousel included, to take its colours from one shared set of named palette values, so the theme can be adjusted in one place and stays consistent.

Right now ShowcaseCarouselView paints its rounded background with 0xFF111315 and draws a 1dp outlined foreground border in 0x21FFFFFF. The kicker text and the selected page indicator use 0xFF9A90C8. The title uses 0xFFF0EEE9, and unselected indicators use that same off-white at 0.24 alpha through UiKit.withAlpha. The same literals recur in GameCardView, GmsSetupCard and SellerDirectoryView, and they sit next to softer variants such as 0x13FFFFFF and text greys 0xFF9A9995 and 0xFF73767A. Nothing ties them together, so the palette exists only by copy-paste.

I'm putting named constants on UiKit, since every view already goes through it for rounded, outlined, text and withAlpha. In this file I need SURFACE, HAIRLINE_STRONG, ACCENT_BRIGHT and INK. The other views also need HAIRLINE, RAISED, INK_SECONDARY, INK_MUTED, DANGER, CANVAS and HEADER_CONTROL. A resource-based colors.xml approach would need a Context lookup at every call site. That doesn't fit code that already builds its drawables in Java from int colours. Static int constants let me swap each literal one-for-one.

The key thing is that the values stay the same, so the change doesn't alter appearance. Each constant must equal the literal it replaces: SURFACE 0xFF111315, HAIRLINE_STRONG 0x21FFFFFF, ACCENT_BRIGHT 0xFF9A90C8, INK 0xFFF0EEE9. I have to keep HAIRLINE (0x13FFFFFF) and HAIRLINE_STRONG separate rather than merging them. Alpha-derived colours like the 0.24 indicator tint should keep going through withAlpha applied to the constant. A small test can assert the constant values, so a later palette edit is deliberate. Visually, the carousel should render exactly as before.